The report print action still builds its open- and close-shift slips through the old top-level document helpers and reads a session field that no longer matches the shift document. It needs to use the current shift-report builder and session entity so that shift slips keep printing.

ReportPrintAction takes a ReportsViewModel.ShiftDocument and, depending on whether it prints an open or a close slip, calls openShiftDocument or closeShiftDocument. It imports both from the top-level documents package and passes params.receiptSession!!. The shift document is being reworked around ReceiptSessionEntity, and the slip builders now sit on app.util.ShiftReportBuilder. The imports and the field name therefore have to follow. I keep the same function names and argument order: user, organization, session, and for closing also receipts and the MSPOS factory number. That way the call sites change only in where they come from and in the property name. Renaming the call sites is not worth it.

The !! on the session entity stays. A null session still throws here, as it does now. In the view-model coroutine, organization!! is now applied when the document is built, so the printer probably never sees a null organization. A test should check that an open-shift document and a close-shift document each reach the right builder with the session entity passed through.